The unlock-match dialog refers to Realm, RxJava and our own networking and DI code through unclear short names: one-letter query and subscription calls, a bare `rx.h` type, an older request class, and a generic `plus` on the components. It does not line up with the library APIs or the names the rest of the app now uses, so it is hard to read and does not fit alongside the surrounding code. The dialog should use the normal, readable APIs and keep its behaviour exactly as it is: the charge lookup, the unlock request with progress, and cleanup on dismiss.

Right now the dialog does three things. It injects itself through the activity's component. It reads the Action named UNLOCK_MATCH_AND_OPEN_CHATROOM from Realm to show a charge, falling back to 0 when the record isn't valid. On click it fires an UNLOCK_MATCH request, maps the result through ChatroomExtractor, wraps it in a progress dialog and subscribes with ChatroomDismissAction and ThrowableLogAction. The calls are spelled as `realm.a(...).a(...).d()`, `.b().b(...)`, `subscriptions.a(...)` and `realm.k()`. None of these say what they do, and they don't match how the neighbouring files are being written: MatchActivity, ChatroomViewModel and ChatroomFragment are moving to `where`/`equalTo`/`findFirst`, `subscribe`, `add`, `Observable`/`Single`, and ChatroomViewModel already builds requests with APIElement.

So the fix is to write the same operations with their real names. The query becomes `where(Action.class).equalTo("name", ...).findFirst()`. The request chain becomes `execute(new APIElement<>(...)).toSingle().map(ChatroomExtractor.getInstance())`, typed as `rx.Single`. The subscription is held via `subscriptions.add(... .subscribe(...))`. The closed check becomes `isClosed()`, and teardown becomes `subscriptions.unsubscribe()`. I'm not adding a wrapper or helper, because the other files simply call the library API directly and a single style is easier to follow. I'll keep the raw `Single` type as it stands rather than adding generics, so that the signature `ProgressDialogUtils.withProgressSingle` accepts stays untouched.

For injection, the MainActivity branch uses `getMainComponent().matchUserSubcomponent(...)` and the BaseActivity branch uses `getComponent().matchInjector(...)`, each still taking `new MatchUserModule(fromId, matchUser)`. The two component interfaces probably declare their factory methods under different names. I still need to confirm both exist with those signatures before relying on them.

The edge cases should behave exactly as before. A missing or invalid action still gives a charge of 0 via `ObjectUtils.isRealmObjectValid`. onDismiss still checks `realm != null` and not closed, closes the instance, then nulls it, so a second dismissal skips the block. Every click still issues a fresh request whose subscription goes into the composite. One thing to keep in mind: after `unsubscribe()` a CompositeSubscription stays unsubscribed, so anything added later is cancelled immediately. That matters only if this same dialog instance could be clicked after being dismissed, and I'll leave the flow as is.

A test should pin four things. The charge shown is the action's amount when present and 0 when absent. Dismissing twice closes Realm only once and does not throw. Dismissal unsubscribes pending unlock requests. A successful unlock reaches ChatroomDismissAction and an error reaches ThrowableLogAction. It's also worth a quick check that both injection paths compile and inject the dialog's fields.